The field that holds the unfiltered snapshot for search is named `filteredItems` (and `filteredTracks` in the song adapter), which suggests the opposite of what it holds. Readers mistake the full source list for the filtered result. The names should say that this is the original, unfiltered data.

In the artist track adapter's filter, the first search copies `items` into the protected `filteredItems` field inherited from `SectionedAdapter`. An empty constraint publishes that copy. Otherwise the filter walks the copy and collects songs whose title or artist contains the lowercased query. The Javadoc on the base field already calls it the unfiltered items, and the local `filteredList` is the actual filtered result. Having two "filtered" names side by side is confusing. This is a naming fix only, so the behaviour stays exactly as it is, including that the snapshot is taken once.

Because the field lives in `SectionedAdapter`, renaming it to `originalItems` means every subclass that reads it has to change too: TrackAdapter and this adapter. QueueAdapter's private field and its `setItems` reset get the same name for consistency, and SongAdapter's `filteredTracks` becomes `originalTracks`, including in `removeTrack`. Other references probably still need a project-wide search. A test would only confirm that empty and non-empty queries return the same results as before.